The splash screen's background loader has names that say nothing about what they do. The AsyncTask that fetches the library JSON is called "exit", and its locals are "urll", "responsee" and a misspelled "jsonRequset". A reader cannot tell what the task does or what each variable holds. The wanted outcome is descriptive names throughout, with no change in behaviour, to match similar cleanup elsewhere in the app.

When isConnectingToInternet() is true, the splash activity starts an inner AsyncTask named exit. That task reads the URL from R.string.third_library_url, opens a connection and reads the stream into a string. It falls back to UTF-8 when no content encoding is given, then parses the string with Gson into InstaMag_Library. The name exit suggests it closes or leaves something, when in fact it loads the library data, so I'll rename the class to LoadData. Inside it, urll becomes libraryUrl, responsee becomes json and jsonRequset becomes gson.

This is purely a rename. The encoding fallback, the order of calls, and the JsonSyntaxException and general exception handlers all stay as they are. The task is an inner class, so the only place that creates it is the call in the connectivity check, and that call must change at the same time. Other classes probably don't refer to it, but a quick search for exit will confirm that. I'm applying the same Gson and response naming in the library fragment and in the remote-data helper, so the project reads the same way everywhere. No new test is needed; the existing behaviour of a successful load and a failed load should simply be unchanged.